When the player dies and stands again at the start, they also lose a life. That is not the behaviour we want. A death should only put the player back at the start with full health, and the life count should stay as it was. The combat test should match this.

Right now `restart` in Actor runs once DEATH_TIME has passed. It moves the sprite back to the level's start position (Actor.y, Actor.z) and sets attrs[13] back to full health from attrs[17]. It also lowers attrs[20] by one whenever that is above zero. That lowering is the life loss we no longer want. The fix is to drop that decrement and update the doc comment, which promises "one life less". I don't want to add a flag or some other way around it, because the change asks for no life loss at all.

CombatTest checks the old rule. It saves attrs[20] before the deadly hit and later expects max(0, lives - 1). That expectation has to go. The rest of the test still holds: playerState goes to 6 and then back to 0, the player is at x 40, and health is full again. The test could go further and check that attrs[20] equals its value from before the death. That would pin down the new rule, but for now I will just remove the old assertion. Other places that read attrs[20] probably need a look too.